The category presenter's method names don't match what they do. The one the action listener calls after a successful download reads as a delete, though it refetches the category. Another has a "like" name that doesn't fit its role. Callers read misleadingly. The presenter also needs to follow the category intent types, which are now nested.

Today `deleteCategory` reads the store, throws the uninitialized-property exception if it is missing, and goes on to the dispatch. The listener's own comment says that dispatch is `CategoryFetch` for the current category id. `CategoryActionListener` calls it right after reporting a "Downloaded" event, so the name claims a deletion that doesn't happen. I'll rename it after the download flow it serves instead of keeping a misleading alias or a wrapper. `likeCategory` has the same store guard, and its name doesn't fit its purpose. I'll rename it toward the ad-failure case, but I still need to check its body and callers to confirm that is where it is used.

The intent classes now live inside `CategoryAction` and `CategoryRequest`, so the `CategoryDelete` and `CategoryFetch` imports must point at the nested types. Every caller of the two renamed methods needs updating, including the listener and probably the activity. A test should check two things: the download path dispatches `CategoryFetch` with the current category id, and calling either method before the store is set still throws.